The user-number dialog binding still depends on the `com.duowan.vnnlib` library. Its close button is looked up by that module's `btn_close` id, while its other four views use the app's own ids. All five lookups also go through a helper whose name, `e3.a_2.a`, says nothing about what it does. The binding should rely only on the app's own resources and on the standard view-binding lookup, like the other bindings being cleaned up. A missing view should still be reported by its resource name. This removes the hidden link to the other module and makes the lookups readable.

Today `UserNumberDialogBinding.bind` works through five views in a labelled `missingId` block. It records each id before the lookup, and the first null result breaks out so `getResourceName(id)` can build the NullPointerException message. Four of the ids are written fully qualified against `com.dranonix.unidream.ai.drawing.R`. The imported `R`, however, is `com.duowan.vnnlib.R`, so the unqualified `R.id.btn_close` points at the library's id. The layout therefore has to carry an id from a second module's R under this root. The existing comments spell out that split. Every lookup goes through `e3.a_2.a`, a helper with an unclear name.

The fix is to import the app's own `R`, so `R.id.btn_close` resolves to the app's id. I will also call `ViewBindings.findChildViewById`, which needs the androidx viewbinding import. I could drop the import and fully qualify `btn_close` instead, but the other bindings settle on importing the app `R`, so I'll stay consistent. I'll leave the four fully qualified references alone; they now resolve to the same class, so the redundancy is harmless. I'll keep the `break missingId` structure and the field-name comment about `ll_3`, `tv_2` and `tv_4`, since those names still differ from their ids. The two comments describing the cross-module split become false, so they go.

For edge cases, the error message still comes from `getResourceName` on the root's resources. With every id now from the app's R, the name can be resolved there. `ViewBindings.findChildViewById` searches the root's descendants. I should check that none of these five ids sits on the `FrameLayout` root itself, and compare this with whatever `e3.a_2.a` did. The app's `btn_close` must exist and be an `ImageView` in this layout, so the layout XML needs a look. I also need to confirm the viewbinding artifact is on the module's classpath.

The same migration applies to `DialogLoginBinding`, `BannerPurchaseBinding`, `FaceEditorRedrawEnterVipBinding`, `UploadCardBinding` and probably other bindings. Once nothing uses `com.duowan.vnnlib.R` or the old helpers, the library dependency may be removable, but I'll check that separately. A test should inflate the real layout and confirm that bind returns all five non-null views. It should also confirm that removing each view in turn produces a message naming the right resource, for example `ll_3` rather than `llContainer`, and that `btn_close` resolves to the app package.